An elytra worn in a Curios slot renders frozen in one pose behind the body: its wings do not spread while gliding and do not follow the body when the player crouches. It should move and pose like the vanilla chestplate elytra, so the curio version looks right in flight.

Right now CurioElytraRenderLayer pushes a pose, applies the vanilla elytra offset of 0.125 behind the body, and calls renderToBuffer on elytraModel. Nothing ever poses the model. It keeps whatever rotations it was built or last left with, so the wings stay fixed whether the entity is gliding, crouching or standing. The vanilla layer avoids this by copying the parent model's properties (crouching, attack time and the like) and then calling setupAnim with the frame's animation arguments. I'll do the same: call getParentModel().copyPropertiesTo(elytraModel), then elytraModel.setupAnim(entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch), right before rendering. Writing wing angles in the layer myself would mean copying the elytra model's logic, and that is probably worse.

This only works if the parent model's type is compatible with copyPropertiesTo, and if the render method actually receives those animation parameters. I need to check both where the method is declared. A test, or at least a visual check, should confirm the wings spread while fall-flying, tilt when crouching, and stay folded when standing.